The Swing panels in the project configure fonts and button text placement with bare integer literals: a style of 0 for label fonts, and 0 and 3 for the horizontal and vertical text positions of toolbar buttons. Someone reading PanBewertungsmatrizen has to know the AWT and Swing constant tables by heart to see that these mean a plain font and text centred beneath the icon. Where someone noticed this, they added an explanatory comment. The values should be written so they state their meaning directly. The behaviour and look of the panels must stay exactly as they are.

In PanBewertungsmatrizen, the layout setup sets a font on each of the labels jLabel1 through jLabel5 with new Font("Dialog", 0, 12). Every toolbar button is configured with setHorizontalTextPosition(0) and setVerticalTextPosition(3). The buttons are btnMatrizenFetch, btnMatrixFetch, btnReset, btnRevert, btnClear, btnPost and btnEignungenFetch. All of these work, but the numbers mean nothing on their own. In the neighbouring PanBewertungsvergleiche panel someone felt the need to write "Style 0 is Font.PLAIN" above one such call. That is a clear sign the literal does not explain itself.

The symbolic constants already exist and carry exactly these values. Font.PLAIN is 0. SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3. Replacing the literals with these names changes nothing at runtime; it is only readability. I use Font.PLAIN through the Font class the file already imports. For the text positions I need to import javax.swing.SwingConstants. Another option is to qualify the positions through AbstractButton or JButton, which inherit the constants from SwingConstants. Naming SwingConstants directly is clearer about where the constants come from, and PanTest already calls javax.swing.SwingConstants.RIGHT. I prefer a short import over fully qualified names here because the file already imports javax.swing types individually.

I also consider a small helper method that applies the centre/bottom pair to a button, since it repeats seven times. I decide against it for now. The code reads like form-builder output, and keeping each call inline keeps this a purely mechanical, behaviour-preserving cleanup that is easy to review. A helper can come later if these panels are reworked by hand.

I need to be careful about edge cases. I should check that every literal maps to the right constant and that none is swapped. The horizontal position 0 must become CENTER and not LEADING; the vertical 3 must become BOTTOM and not TOP. The third Font argument, 12, is a point size and not a style constant, so it stays a number. The "Dialog" family name is also unchanged. The NOI18N markers on the icon lines remain where they are.

The same pattern appears in other panels, and I want the cleanup to be consistent across them. PanBewertungsvergleiche gets the same replacements plus the SwingConstants import, and its now-redundant "Style 0" comment goes. SPanProdukte has several label fonts with style 0. PanTest uses fully qualified java.awt.Font, so there I write java.awt.Font.PLAIN to match its existing style instead of adding imports. Other panels probably follow the same pattern and still need a look.

There is no behaviour to test beyond what exists. The useful check is that the project still compiles, since a missing SwingConstants import would break it. A simple assertion could pin the equivalence: Font.PLAIN == 0, SwingConstants.CENTER == 0 and SwingConstants.BOTTOM == 3. A smoke test could also build the panel and confirm that a button such as btnPost reports CENTER and BOTTOM as its text positions and that the labels' fonts are plain. Opening the panels and checking that the toolbar buttons and labels look unchanged is a reasonable manual check as well.